The shared helper that binds a DslTabLayout to a ViewPager2 has misspelled names: the object is DsTablayoutUtil and the method is getTopViewDslTablaytout. This makes it hard to find and easy to mistype. Rename both so they match the DslTabLayout widget they serve, and keep every screen's tab behaviour unchanged.

The utility object builds every tab view first, measures the widest label, and then attaches the tabs to the ViewPager2 with an optional tabSelect callback. The logic is fine. The problem is only the names: "DsTablayout" drops the "l" and has the wrong casing, and "Tablaytout" is a plain typo. Anyone searching for "DslTabLayout" misses this helper, and typos like these tend to get copied. I rename the object to DslTabLayoutUtil and the method to getTopViewDslTabLayout. The signature, default tabSelect and body stay exactly as they are. The file name should match the object, so I move the file too.

Because it is a hard rename with no deprecated alias, every caller has to be updated in the same change, or the build breaks. That means this activity plus MainFrag, InviteDanceTeamAct, MineRecentAct, OthersGiftDia, MineDownloadAct, MineFavoriteAct, MineLikedAct and DanceTeamDetailAct, both the import and the call site in each. Other callers probably exist, so I'll search the whole project for the old names. There is no new behaviour to test. A clean compile, with no remaining references to the old names, is the real check.